The recommendation page stalls whenever one of its two list sections does not load. If a request fails, comes back empty, has no list in it, or cannot be parsed, nothing appears and the pull-to-refresh never finishes. One failed section should not hide the other, and the refresh should always complete.

The flash-sale countdown is also wrong outside UTC+8, and for gaps of a day or more. It should show the true time left in any time zone.

Finally, the request addresses are written out inline, and both sections call the same one. They should come from the app's shared configuration.

Right now the fragment fires two list requests, with type 1 for the recommended section and type 2 for "guess you like". The Handler only calls refreshData once both is_loading_recommend and is_loading_like are true. In onSuccess a flag is set only when Gson returns a non-null DiscountsListBean. Three cases leave that section's flag false forever: an empty body, a JsonSyntaxException (which is just printed), and a transport error (onError only calls super). Once a flag is stuck, the other section never shows, and the refresh probably never completes either. A bean with a null data list also gets into the sort and display path, which looks fragile.

My fix is to treat every non-usable outcome as a finished-but-failed section. onError sets the flag matching its type and sends message 0. onSuccess routes a null bean, a null getData(), or a parse exception into that same onError. I considered a separate counter of answered requests, but the handler already has a readiness test built on the two flags. Reusing them keeps one path, and the flags are never reset, so later messages still simply redraw. Calling onError from inside the same anonymous callback reaches the override that sets the flags, not only the base class. I'll tighten the handler comment to say "answered or failed".

The countdown builds a Date from the millisecond gap between the slot end and now. It then reads getHours(), getMinutes() and getSeconds(), which are interpreted in the default time zone. It subtracts 8 hours to undo a UTC+8 offset. That is only right in UTC+8, and it drops whole days because getHours() wraps at 24. The gap is already in milliseconds, so bean.timer should just be date.getTime(). The same applies to the start-of-slot branch using datestart. This works in any zone and for any length. I'll shorten the long comment that explained the old arithmetic. For the running slot, result2 > 0 means the end is after now, so the gap is positive. I still need to check that the upcoming-slot branch only runs when the start is after now; otherwise a negative value would reach the timer.

The hardcoded addresses move to the Constant class, which I'll import. The two sections now use Constant.RECOMMENT and Constant.YOUR_LIKE instead of the identical "act=cnxh" URL for both. The timer uses Constant.SNAPUP_TIMER. The slot goods request becomes Constant.SNAPUP_DATA followed by twoBean.time, so that constant must end with the "&time=" query prefix. I need to confirm these names exist in Constant and hold the right values, since nothing else is being edited alongside this.

Edge cases remain. If both sections fail, both flags become true and refreshData runs with whatever list exists, probably empty; I should check that it tolerates that. A late success arriving after a failure just triggers another redraw, which matches current behaviour. Only JsonSyntaxException is caught, so other runtime errors in the success block still escape, as they do today.

Tests should pin four things. First, when one request returns an empty body, a body without data, malformed JSON, or a network error, the other section still renders and the refresh ends. Second, when both fail, the handler still runs once. Third, the timer value equals the end-minus-now milliseconds under a non-UTC+8 default time zone. Fourth, a gap longer than 24 hours is not truncated.